When the device has no active network, the app should refuse to open screens that need the network and show the "Data Connectivity Unavailable." dialog. It should not crash. Today this works only when the active network exists but is disconnected. If there is no active network at all, while a Wi-Fi or mobile interface is still known, the connectivity check throws. The Downloads screen also fails this way when it opens. Both the Selector tap and the Downloads screen should show the same dialog in this case.

The connectivity check in Downloads works like this. If both getNetworkInfo(TYPE_WIFI) and getNetworkInfo(TYPE_MOBILE) are null, it leaves enabled false. Otherwise it calls getActiveNetworkInfo().isConnected(). The second step assumes an active network exists whenever an interface is present. getActiveNetworkInfo() can return null while a disconnected Wi-Fi interface is still known, and then the call throws. I'm adding a null check on the active network before isConnected(). The Selector's check needs the same look, since a tap on news should show the dialog and not crash.

I could simply drop the per-interface lookups and rely on the active network alone. I'm keeping the existing branch structure and only guarding the null, so the current behaviour for the other cases stays as it is.

The current SelectorTest covers only the case where an active network is set but disconnected. I'll extend it. After the first dialog, I set the active network to null and register a disconnected Wi-Fi NetworkInfo with setNetworkInfo. A tap on R.id.news must then start nothing and show the same message. Next, I build Downloads with type 1 and idle the main looper so any posted work runs, then check for the dialog again. ShadowAlertDialog keeps the latest dialog between checks, so each check resets it. Otherwise a later assertion could pass on an earlier dialog. A small helper keeps these repeated checks short.